The floating chat launcher button never appears on the host app's screens. Its visibility is toggled, but nothing ever places it on a screen. When a host screen comes to the front and the launcher should be showing, it should get the button, and a tap should open the chat. A closed screen should drop its button.

Today ApplicationSupplier only records the resumed activity in currentActivity and clears it on destroy. LauncherUtil.refreshLauncher looks up launcherViews for that activity and flips visibility. Nothing ever puts a view into launcherViews, so there is never a button to show. I'm giving LauncherUtil an applyTo(activity) that either adds the button to the content view at the bottom end or removes it, based on shouldShowLauncher and whether the screen belongs to the module. The button opens the chat on tap. refreshLauncher now delegates to it.

Here I call applyTo in onActivityResumed so every screen coming to the front gets checked. That covers screens opened after a state change, not only the one that was current when refreshLauncher ran. In the destroy callback I call removeChatView so the map keyed by hashCode doesn't keep finished activities' views. applyTo must not add a second button if one already exists for the activity, and it must skip finishing activities. Tests should check both of these, plus that the module's own screens never get a button.